Form classes pass bare integers such as 1, 4, 6 and 8 as resource-group IDs when they look up action, message, label and bean titles. Readers cannot tell which bundle a call targets, and a wrong number slips through unnoticed. These calls should name the group they mean.

In this form's initActions, the base setup runs first via super.initActions(). After that, deleteAction is re-initialised through WSUIUtil.initActionProps with the literal group 1, the "deletePolozka" key and isDeleteModeEnabled(). The 1 means the actions bundle, but nothing at the call site says so. Elsewhere in the forms, 4, 6 and 8 likewise stand in silently for messages, labels and beans in WSConfig.getTitle. I want named constants from the config's WSBundleConstants, and here GID_ACTIONS replaces the 1. This only works if GID_ACTIONS really is 1, so I still need to confirm that in WSBundleConstants.

The constants could live on WSUIUtil or be wrapped in per-group helper methods. A single constants holder in the config package is simpler, though, because WSConfig.getTitle takes the same IDs. Each file needs the import added. A test, or just running the form, should confirm that the delete action still picks up the "deletePolozka" label and that its enabled state still follows isDeleteModeEnabled().